On the main menu, tapping the Exit or About label in the bottom bar should behave like the soft key and nothing more. Today such a tap also reaches the menu rows scrolled underneath the bar. That can move the selection or act on a row as if it had been touched. Taps on the bar should only trigger the label, and the selection should stay where it was.

Right now MainCanvas passes every pointerPressed, pointerDragged and pointerReleased straight to gameField, whatever the y coordinate. On release it also hands the point to exitAction and aboutAction. So when the user taps the About label at the bottom right, the game field also sees a press and release at that spot, over whatever row sits under the bar. I split the events by getPlayHeight(). A point above it goes only to gameField, and a release at or below it goes only to the two actions. A press or drag in the bar is not forwarded anywhere, but repaint still runs. I prefer this to making gameField clip its own hit testing. The bar belongs to the canvas, and the canvas already knows the play height.

The tests should drive these paths through taps, not key codes. The exit test taps at x 20 near the bottom of the screen and expects the MIDlet to end. The About test returns to the menu, taps near the right end of the bar, and expects AboutCanvas to show its top screen. It then presses -6 to come back and asserts gameField.selectedIndex is 0. That pins down that the tap never reached the rows.